In the verification detail screen, the two private methods that fill the layout are named setupWindow and initGestureDetector. Neither name says what the method does. One renders the screen from a NonCashConfirmDetail, the other from a NonCashBean, and neither touches a window or a gesture detector. A reader following onCreate's branch on which extra was passed gets misled, and comments that refer to these methods by name point to the wrong idea. The methods should be renamed for what they do, with the call sites and comments updated to match. Behaviour stays the same.

Right now onCreate checks nonCashBean first and calls initGestureDetector. Otherwise, if confirmDetail is non-null, it calls setupWindow. setupWindow picks a section label and title prefix from paymentSource "1" to "5" and uses status to decide on the confirm button. initGestureDetector applies the source "1" status-name suffix and the showActual and option-type rules, shows btnConfirm, and requests the ddsk log through NonCashFwddskDetailModel. The names carry no meaning here. The same names sit on unrelated methods in several sibling activities, so they probably come from a shared template rather than from what each method does.

I'll rename by data source: showConfirmDetail for the NonCashConfirmDetail path and showNonCashBean for the NonCashBean path. Both methods are private, so only this class refers to them. That means updating the two calls in onCreate, the status field's Javadoc that says 0 shows the confirm button in setupWindow, and the inline comment in the bean path that compares its request to setupWindow. I'll keep the method bodies and the priority order untouched. nonCashBean still wins when both extras are present, and onViewClicked still reads nonCashBean first. The sibling activities get their own names chosen per method, such as initView, openRemark, toggleSelectAll and checkInput, rather than one blanket rename, because the same old name does different things in each.

No behaviour changes, so compiling is the main check. A useful test would start the activity with only a NonCashBean, then with only a NonCashConfirmDetail, then with both, and confirm the same views appear as before. In particular the both-extras case should still use the bean.